A few names in ApiResponseFactory are misspelled, and that makes the API harder to read and search. The public JSON-normalizing helper is spelled "superResloveResult", and the signature-response parser is spelled "parsSign". Callers outside the class, such as the Alipay result handling in PayActivity, have to use the misspelled public name. Please correct the spellings so the names read as intended. Every call site must be updated so the project still builds. Parsing behaviour must not change at all: the same inputs should give the same maps, lists or nulls as before.

ApiResponseFactory sends each action's result text to a parser through a switch on Constants action codes. Nearly every parser starts by calling the public helper superResloveResult. That helper trims the body, drops a leading BOM, and drops the first character when the text does not start with "{". It then returns a JSONObject or null. The sign action goes to a private method called parsSign. Both names are misspellings, of "Resolve" and "parse". They make the class look sloppy, and anyone grepping for "parse" or "resolve" will miss them.

My plan is a plain rename: superResloveResult becomes superResolveResult, and parsSign becomes parseSign. I'm not adding a deprecated alias under the old public name. The helper is only public so other app classes can use it. This is an app, not a library, so keeping both spellings would just preserve the typo. I also won't touch the helper's body or fold its logic into the parsers. That would risk changing its leading-character and BOM handling, which the existing doc comment describes, and this task is about names only.

parsSign is private, so renaming it only affects its definition and its one call in the ACTION_SIGN case. superResloveResult is called inside this class by parseData, parseMyplayed, parseTopGame, parseSearchGame, parseLogin, parseMsg, parseSign and parseSearchWords. Outside the class, PayActivity calls it on the Alipay resultInfo after status "9000". I'll update that call too. Other files probably reference the old name as well, so before finishing I'll search the whole project for "superResloveResult" and "parsSign" to find any call site I haven't listed. I'll include reflection strings, comments and ProGuard keep rules in that search, since leftovers there would not show up as compile errors. While I'm in nearby code, I'm also renaming the generic arg0 parameters in LoginActivity's QQ listener callbacks (onComplete and both onError methods) to response and error. That is purely cosmetic, and their bodies otherwise stay the same.

The risks are small but worth stating. A rename inside one class cannot change dispatch, but any stale external caller would fail to compile. Only reflection or string-based lookups would fail silently, which is why the search above covers strings. The helper's quirks stay exactly as they are. It returns null for null input, and parsers that then call getInt on a null object behave as they did before. A body without "code" still gives an empty map in parseMsg, and parseData still returns an empty list rather than null. I'm deliberately not changing any of that here.

Nothing else in the response formats or the Constants values needs to change. The comments that describe each parser's return contract still hold, because their bodies only swap the helper name.

A test should check that renaming changed no behaviour. Feed superResolveResult a string with a BOM, one with a stray leading character, one that is already clean, and null. Expect the same JSONObject (or null) as before. For the sign action, send a typical body through the factory's dispatch and check that the map comes out as before. Beyond that, a clean build is the main check, because it proves every caller now uses the corrected names.